After a VPN connect or disconnect, the result screen or ad is sometimes held back, or shown, at the wrong moment. Holding it should depend on the app really being in the background, or on the consent splash still being on screen. The method that shows it also has an unclear "2" in its name, which should go.

Today `showConnectAdvert2` stores `connectSuccess` and then decides whether to hold the result. It sets `adPending` when `MyApplication.showAdOnResume` is true or when `ConsentManager.getInstance().hasStartActivity()` reports the splash on the stack. Otherwise it goes on to the `is_organic_user` check. The comment above that check says the hold is for "the app is in the background or consent is pending". The flag it reads is named for showing an ad on resume, not for background state, so the hold probably fires when the user is in the foreground and can miss real background moments. I switch the condition to `MyApplication.inBackground`. Whether that field already exists and is kept up to date by the lifecycle code still needs a look. I keep the consent half of the check as it is.

Along with that, I drop the unexplained "2" from the method's name. Its callers must change too: the disconnect path, which only calls it while the decor view is `View.VISIBLE`; the success path, right after `connectTimer` is cancelled; and `DisconnectConfirmListener`. I should search for any other callers. A test should check three things. In the background, only `connectSuccess` and `adPending` are set. In the foreground with no splash, the organic-user branch is reached. On the next resume, the held screen opens.